Two problems in the full-text coprocessor. When a whole row or a column family is deleted, the indexed Solr fields for those columns are not cleared, so the search index keeps stale values. Separately, setting up the mappings at coprocessor start shuts down the region server's own ZooKeeper watcher, which the server still needs. Deletes should clear every affected indexed field, and startup should leave the server's watcher running.

The delete handler builds a Solr atomic update. For each deleted column name it looks the name up with `mapping.get(cloumns[i])` and sets the matching field to null. This only works for an exact family:qualifier match. A row or family delete names the family alone with an empty qualifier, something like "cf:", and that key is never in the mapping, so nothing is cleared. My fix is to loop over `mapping.entrySet()` instead. An entry is cleared when its key equals the column exactly, or when the column ends with ":" and the key starts with it. That way a family delete covers every mapped qualifier in the family. A plain `get` cannot express a prefix match. The ":" check keeps a family named "cf" from also matching "cfx:q". A test should check that a family delete nulls all mapped fields in that family and none in others, and that an exact-column delete still clears only its own field.

In the startup block, `server.getZooKeeper()` sits inside try-with-resources. That means we close the region server's shared watcher, which we do not own. I'll fetch it outside the try, and let the try manage only the `SolrZkClient` we create ourselves.